The horizontal card holders call the refresh library through opaque names like a_2, a() and C0(). That makes the load-more behaviour hard to read and hard to maintain. They should use the library's real, readable listener and completion API, and behaviour must stay the same.

In TopicWithPicRootHolder, when the HorizontalSmoothRefreshLayout has no footer yet, the holder disables load-more for content that does not fill the layout. It installs a CustomHorizontalStyleCardFooter and registers a listener built on a_2 that overrides a(). That callback calls super, routes to onClickTitle with the style card bean so the same more page opens, and then calls C0(100L) on the layout. The names say nothing. From how they are used, a_2 is a refreshing-listener adapter, a() is the load-more callback and C0 finishes the refresh after a delay. I plan to switch to RefreshingListenerAdapter, onLoadingMore and refreshComplete(100L).

Only names change. The footer check, the listener body and the 100 ms delay stay exactly as they are. The same pattern appears in TopicNoPicHolder, both recommend video holders and MinshengExpressStyleHolder, and should probably be renamed the same way, including the comments that still mention C0. The two recommend video holders also call setOrientation and addItemDecoration by opaque names that need renaming. A test should check that pulling past the end opens the title page once and completes the refresh.